The image search screen's menu-bar actions are identified by constants named only after their numeric values (17, 15 and 18). A reader cannot tell which menu entry each one stands for without cross-checking the menu setup and the click handler. I want each constant named after the menu entry it represents, matching how sibling screens are being cleaned up, so the menu wiring is readable. The app's behaviour must not change.

Right now `ImageSearchFragment` declares `MENU_ITEM_17`, `MENU_ITEM_15` and `MENU_ITEM_18`. The click switch uses them to call `switchFragment` with request codes 293, 196 and 306. `MENU_ITEM_18` is also the action id of the menu item built with `TEXT_SEARCH_IMAGE` and `icon_image_search`. Since the names repeat the numbers, they carry no meaning. The only way to learn what "17" does is to trace it to a request code. I'll rename them after the entries they drive: 17 becomes `MENU_PICTURE`, 15 `MENU_CUSTOMER` and 18 `MENU_SEARCH_IMAGE`. This follows the scheme used in `PromotionListFragment` and `TrainingResultListFragment`, which get names like `MENU_SEARCH_IMAGE` and `MENU_PLAN_TABLE` in the same cleanup. An enum would be tidier in the abstract, but `MenuItem` takes an int action and the handler switches on ints. Keeping `private static final int` keeps the change to a pure rename.

The values must stay exactly 17, 15 and 18. The switch cases and the `MenuItem` registrations in `onMenuItemsAdded` have to agree. Any other item in this file that passes a raw literal instead of the constant would silently stop matching if a value moved. The constants are private, so no other class can reference them. I still need to update every use inside the file: the three switch cases and the search-image `MenuItem`. I also need to check whether the other registered items use these constants or literals. A check that each menu entry still opens the same request code as before should pin down that behaviour is unchanged.